Record search sessions leak native search handles. When a new search or connection is started on RecordSearchManager while an earlier search is still open, the previous handle is never released before the camera and Hsum connection are torn down and re-established. After release, the stale handle value also stays stored, so a later release could free it a second time. Each search must leave no native search handle behind, and a handle must be released exactly once, so long-running sessions don't accumulate native resources.

Today only the teardown method near the top releases the search: it calls protocol.searchRelease(handle) when handle is non-zero, then stops the Hsum camera, disconnects Hsum and closes the camera for DeviceClient.clientId. The several entry points that reconnect, most of which first store a new deviceAddress, run the same stop/disconnect/close sequence when protocol is non-null, but they never touch handle. So if a search was active, its handle is dropped and probably overwritten by the next search, which leaks it. The release path also leaves handle non-zero afterward, so a later teardown could pass an already-freed handle to searchRelease again.

I want a single private helper that checks handle against 0L, calls searchRelease, and resets handle to 0L. I call it at the start of each existing protocol != null reconnect block, before stopHsumCamera. Release must happen while the connection is still up, because the handle presumably belongs to the open session. The teardown method gets the same reset to 0L inline. I keep the order stop/disconnect/close as it is. A shared helper is better than pasting the check into each of the six places, because the zeroing must not be forgotten anywhere. The zero guard covers the first call, when no search exists yet.

A test should pin down two things with a mocked protocol. First, calling a reconnect method while a handle is set triggers exactly one searchRelease before stopHsumCamera. Second, calling teardown twice, or a reconnect followed by teardown, does not release the same handle twice.